Filtering rows in a table does the opposite of what is asked. Rows passed in to be hidden end up visible, and rows passed in to be shown end up hidden. The stored "hide:<tableId>" set should contain the requested hidden rows that are in range, minus any rows explicitly asked to be shown. Anything that drives visibility from this set currently shows the wrong rows.

Right now `filter` loads the existing hidden-row set. It adds every in-range index from `showRowIndexes` (0 up to, but not including, `noOfRows` from `RedisDataStoreTable.getNumberofRows`) and then calls `removeAll(hideRowIndexes)`. The two parameters are simply swapped, and the Javadoc describes the same swapped behaviour, so the fix is to exchange them. `hideRowIndexes` feeds the bounds-checked add loop, and `showRowIndexes` feeds `removeAll`. The doc comment changes to match. I won't swap the parameter order in the signature instead, because callers probably pass arguments by their intended meaning. Reordering would silently break every call site.

There is an edge case. The add loop is guarded by a null check on its list, but `removeAll` is guarded only by `hiddenRows != null`. If `showRowIndexes` is null, `removeAll` will probably throw, just as it did before with a null `hideRowIndexes`. I should check whether callers ever pass null there. A test should pin down three things. Hidden indexes in range are stored. Out-of-range hidden indexes are dropped. An index that appears in both lists ends up visible, because the removal step runs after the add.